Null and initialization checks are spread across one in-house helper class that mixes two unrelated kinds of check: Kotlin-style runtime checks (uninitialized properties, non-null parameters and expression values) and Guava-style preconditions (message-bearing not-null checks, equality). Because of this, the same kind of failure is reported through different code paths in different places, which is harder to follow. Each call site should use the library that matches its kind of check, with the same failures and messages it has now. The center screen for contacts, leads and deals, along with its view and dialog helpers, is the main place affected.

Today this activity guards its late-set fields with helper calls. In onBackPressed, onCreate, onDestroy, onStart and onStop it reads backButtonProvider, ixtaBexInteractions, centerView or presenter. If the field is null, it calls Checks.throwUninitializedPropertyAccessException with the property name and then, for every field except ixtaBexInteractions, assigns null to the local. That assignment is never reached, because the helper throws. The activity also reads the "entity_type_arg" parcelable extra and passes it to Checks.checkNotNull before casting it to EntityType. It checks getLayoutInflater() and findViewById(R.id.content_frame) with Checks.checkNotNullExpressionValue.

Every one of these calls has the exact shape of Kotlin's runtime intrinsics: the same method names, the same arguments, and the "getLayoutInflater(...)" style of message text. The Checks class probably exists only to hold copies of them next to unrelated Guava-style helpers. Other files use Checks.checkNotNull with a message string and Checks.equal, which are precondition checks rather than Kotlin null-safety checks. Keeping both families in one class is the cause of the muddle.

I considered two alternatives. One keeps Checks as a thin facade that delegates. The other moves everything into the preconditions class. The facade keeps the mixed class alive and adds a layer that does nothing. Moving the Kotlin-shaped calls into preconditions would change their meaning: an uninitialized-property failure should raise UninitializedPropertyAccessException ("lateinit property presenter has not been initialized"), not a generic precondition error. kotlin.jvm.internal.Intrinsics is already on the classpath; at least one neighbouring file imports it next to Checks. So I route the Kotlin-shaped calls to Intrinsics and the message-bearing and equality checks to checks.Preconditions. In this file, that means the import changes and each call swaps its receiver. The arguments and property-name strings stay the same.

I need to look at edge cases in behaviour. Intrinsics.checkNotNull with one argument throws a NullPointerException. I still need to confirm that the old Checks version threw the same type, because a caller or test might catch it. The property name passed for centerView is "view", not the field name. I keep that string as it is, so messages do not change. The order of work in onCreate also stays the same: the view is set up in content_frame before the presenter's first load, and the switch on EntityType still throws for types other than CONTACT, LEAD and DEAL.

Other files need the same treatment. IxtaBexView, BaseIxtaBexDialogHandlerFragment and ScreenOffsetUtil move to Intrinsics. ScreenOffsetUtil then has a Checks import it no longer uses, so that import goes. NoteTagsByIdsQueryHandler, DocumentsCopyFilesTask and ProductPickerFragment move to Preconditions. I will search the whole project for remaining references to Checks. Once none remain, the class can probably be deleted. I also need to make sure Preconditions has checkNotNull with and without a message, and equal, with the same semantics.

A test should pin down the failure contracts. Calling onStart or onStop before onCreate has set presenter should raise UninitializedPropertyAccessException whose message names "presenter". Pressing back on an activity started without "entity_type_arg" should raise NullPointerException rather than a ClassCastException. A query URI without taggable_ids should still fail with the "does not contain ids" message.